Confirmation popups across the app are built with a bare `0` as the first argument to `setCancelButton`, `setSureButton`, `setCancelText` and `setInput`. A reader cannot tell that this means "show this button". The same literal sits next to other numbers such as the popup's style value and layout height, which makes it worse. I'd like every call site to state the visibility by name, so the intent is obvious and future edits don't pass the wrong value by accident.

Today this screen builds two `CommonPopup` dialogs. One asks whether to go to the purchase records to start a payment request: "暂不去" reopens the goods detail with CLEAR_TOP, and "去申请" opens `PurchaseDetailActivity`. The other is the "确认提交" confirmation. Both pass the literal `0` for the visibility of each button. That argument is probably an Android view visibility, and `View.VISIBLE` is itself `0`. So swapping in the named constant keeps runtime behaviour identical while making clear that the buttons are meant to be shown.

I'm not adding a new overload or a "visible by default" builder method, even though that would remove the argument entirely. Doing that would alter `CommonPopup`'s API and every caller's semantics, when only the readability of existing calls is the problem. The other numbers in these chains stay as they are, because they are not visibilities: the `0b01111111` value, the `60`/`40` sizes and `setLayoutHeight`. The same substitution has to happen wherever the builder is used, including `UpStreamActivity`, `LoanEntryActivity`, `WarehouseInfoActivity`, `AddVerificationPhotoActivity`, `LoanPlanConfirmActivity` (its `setInput` call too), `LoanDetailActivity`, `PurchaseDetailActivity` and others. Each of those files still needs a look to confirm `android.view.View` is imported, or compilation fails.

Since the value is unchanged, any test only needs to pin down that both dialogs on this screen still show both buttons with their labels. The cancel and confirm callbacks must behave exactly as before: the CLEAR_TOP relaunch, the navigation to the purchase detail, and the submit path.